The map screen for a traffic violation is hard to read and maintain because its helper calls have meaningless one-letter names. `h.a(this).a(512)` and `h.a(this).c(512)` manage the guide overlay. `l.a(...)` formats dates, while a different `l.a(...)` in another package shows a message dialog. I'd like these helpers to have descriptive names that say what they do, and every call site in the project should use those names. The behaviour must not change: guide visibility, time text formats and the explanatory dialog should all work exactly as before.

In this activity, `h.a(this)` builds some preferences-like object. `.c(512)` is used in setup to decide whether `mGuideLinearLayout` is GONE or VISIBLE. `.a(512)` is called when the guide itself is tapped, and then the layout is hidden. Dates are turned into strings with `l.a(date, pattern)` from the `i` package, using the patterns "yyyy-MM-dd HH:mm:ss", "HH:mm" and "HH:mm:ss". Tapping the centre title calls `com.prirevan.gooddriver.h.l.a(context, title, message)` to show an explanation. That last call has to be fully qualified, because the imported `l` already means the date helper. Two unrelated classes share one letter, and a reader cannot tell them apart without opening both.

The problem is naming, not behaviour. Nothing here is broken at runtime, but every reader has to look up what `a`, `c` and `l` mean, and the name clash makes mistakes easy. I want the helper classes and the methods this file uses to carry their meaning. The guide flag helper becomes something like `GuideFlagPrefs`, with `create`, `setFlag` and `hasFlag`. The date helper becomes `DateTimeUtils.format`. The dialog helper becomes `PromptUtils.showMessageDialog`. The `h` package helpers used elsewhere get the same treatment: `PromptUtils.showToast`, `ScreenLauncher.start`, `TextCheckUtils.isNullOrEmpty` and `TimeFormatUtils`.

I could leave the old names and add wrappers with readable names that delegate to them. That would keep two names for every operation and let new code keep using the cryptic ones. Java has no import aliasing, so I can't rename only at the call sites either. A real rename of the classes and methods, with every caller updated, is the only option that actually removes the ambiguity. I keep the same packages, so the fully qualified `com.prirevan.gooddriver.h.PromptUtils` call here still works the same way.

The rename has to be complete across the project, or it won't compile. Other activities and fragments call the same helpers for toasts, screen launches, empty-string checks and date formatting, and they all need their imports and calls updated. I'm only renaming members whose meaning I'm sure of. An overload I can't confidently describe, such as the no-argument prompt call used when `LoginUserUtils.g()` is true, keeps its short name for now. Comments that still mention the old call names probably need a look afterwards, so they don't send readers to names that no longer exist.

Edge cases come down to keeping the arguments identical. The guide uses flag value 512 both when checking and when setting, and that constant must stay the same in both places. Otherwise the guide would reappear or never show. The date patterns and the "至" separator in the route time text must stay as they are. The popup's "途经时间" line and the violation marker text keep their formats too. The dialog keeps its "提示" title and its full message.

A test should pin down behaviour rather than names. With flag 512 unset, the guide is visible on setup. After tapping it, the layout is GONE, and a new setup keeps it hidden. The formatter should produce the same strings for known dates and each of the three patterns used here. Beyond that, a clean build of the whole project is the main check that no caller still refers to the old names.